The launcher's header buttons are positioned through constants named tab1Position through tab9Position. The numbers say nothing about which button goes where. Seeing that community uses tab1, close uses tab9 and debug uses tab7 takes cross-checking. This makes the layout hard to read and easy to get wrong when buttons are added or moved. Each position should be named after the button it places, with no change to where anything appears on screen.

Right now, when the main window builds its ThemedButtons (debug, minimize, close, discord, community, vote, store, hiscores, support), each one is placed with a numbered TabPositions field. The numbering follows the left-to-right order, though not the order the buttons are created in. Community is tab1 at x 222 and hiscores is tab2 at 394, but the code creates debug with tab7 first and discord with tab6 in the middle. A reader has to open TabPositions and match coordinates to find out what each number means. I want to rename the fields in TabPositions to communityPosition, hiscoresPosition, storePosition, votePosition, supportPosition, discordPosition, debugPosition, minimizePosition and closePosition. Every Coordinates value stays exactly as it is: 222, 394, 574, 695, 825, 969, 1131, 1154 and 1177, all at y 14.

Another option is to keep the tabN names and add comments. Comments drift away from the code, though, while a descriptive name is checked at every call site. I'm keeping @JvmStatic on each field, so Java callers still get static accessors, but their names change. I still need to search the project for any other Kotlin or Java use of the old tabN names and update each one, or the build breaks. This is a pure rename. A useful check is that every button keeps its previous pixel position, mainly that debug, minimize and close stay at 1131, 1154 and 1177.